The text-lookup method on TextLayout and the SceneInput interface is called getBuffer(int id), but what it does is resolve a text id to its string content. It sits next to nextBuffer() and the buffer-append helpers, so call sites such as getBuffer(3) for the number separator or getBuffer(117) in the garage screen read as if they fetch a scratch buffer rather than a piece of text. The method should be named getText so that text lookups read clearly at every call site. Its behaviour must stay exactly the same.

Today getBuffer(int id) on TextLayout serves two purposes. For a non-negative id it takes the next TextBuffer from bufferRing at slotIndex, fills it with the text for that id, and returns it. According to its javadoc, that buffer is reused after ten more calls. For a negative id it returns a fresh empty buffer and leaves the ring where it is. Nearly every caller uses it to get a text by id: drawText, appendBufferById, the separator (id 3) in appendDecimal, layoutLines and updateLayout for the style key, and the page template (id 7). The name stresses the storage and hides the purpose, and it sits awkwardly beside nextBuffer(), which really is about scratch buffers.

I'll rename the method to getText on both SceneInput and TextLayout and leave the body untouched. I'm not keeping getBuffer as a deprecated alias. The method lives on an interface, so an alias would mean every implementer has to carry both names, and the old, misleading name would stay available to new code. A clean rename also lets the compiler point out every caller. Those callers include GameCanvas (getTextA, getTextB, formatNumber and the time formatting that uses ids 2 and 4), GarageScreen, and PursuitGame's use of the negative-id form. Any remaining implementers of SceneInput will also need updating, and comments that still mention getBuffer probably need a check.

Because only the name changes, the edge cases stay where they are. The ring-reuse warning still holds: a result has to be copied if it must outlive about ten more lookups. Negative ids still return an empty buffer without advancing slotIndex. The special handling of style key 23 (0x17) with the skin-derived variant in layoutLines and updateLayout is left as it is.

A test should confirm that the behaviour matches the old method. getText(-1) should return an empty buffer and not move the ring. Consecutive non-negative lookups should keep cycling through the ring in the same order. appendDecimal with grouping enabled should still insert the id-3 separator. Beyond that, a successful compile across all implementers and callers is the main check.